The info (watch) screen no longer compiles against the current shared code. The base fragment now provides `serviceLocator` and no longer `serviceFactory`, and the tab pager builder is `TabPagerLayout.TabPagerBuilder`. The search entry in the layout is also named differently now. The screen should build again, and tapping the search entry should still open search.

Right now `InfoFragment` creates its `ApiService` through `serviceFactory`, attaches `onSearchClick` to `binding.tvTitle`, and starts its tabs with `TabPagerLayout.Builder`. The other fragments and activities are moving to `serviceLocator.create(...)` and `TabPagerLayout.TabPagerBuilder`. The old names are probably gone from the base class and the tab pager, so this file has to follow. The search click target is a separate problem. The generated binding for this fragment's layout should expose the search view as `tvWatchSearch`, so the listener goes there. Leaving it on `tvTitle` would compile only if that view still exists, and even then it would be the wrong view to tap. I still need to check the layout XML to confirm the id.

The rest stays as it is: refresh wiring, the app bar offset listener, the status-bar margin, and the builder chain's `setTitles`/`setFragments`/`setTabLayout` calls. The builder chain past `setTabLayout` is outside what I'm touching, so I'll confirm it still compiles. A useful check is that the screen inflates, that tapping the search view reaches `onSearchClick`, and that tabs still appear after a pull-to-refresh.